Four mini-game screens, 12 (three walkers), 13 (a digit board), 15 (a path to repeat) and 22 (a ring of six items), do nothing today. Nothing updates or draws on them, and the level setup for the path and ring games is empty. A player who reaches one of them sees a blank frame and no round. Each of them should run as a real round: it takes input and shows its state, even while the art is still blank. Each round should end in a win or a loss, or in a timeout, and go on to the next screen the way the other rounds do.

Right now the update and draw switches in Display2 have no case for screens 12, 13, 15 or 22, so those frames only get the fill. Nothing there checks for a timeout either, so a player probably just sits on a blank screen. The setup stubs initLevelData, generateLayout and loadLevel are empty. The GameCanvas fields they should fill, particleData, particleFrames, pathNodes and pathSegments, are typed as Object, so nothing can use them yet.

I'll give all four screens the same update shape so they behave alike. A key press sets clipLevel to 2, and a requested redraw calls refreshMenu. On needsReset the screen calls resetState and then its own setup. After that come decayTimers and, while levelState is 1, addElapsed. A decided lastMenuId leads to setNextScreen2(9), and checkTimeout leads to setNextScreen2(10). Each round then only has to set lastMenuId to 1 or -1. That keeps the rules of each game small and leaves the flow between screens alone.

I'll keep the state in the GameCanvas fields that already exist rather than adding a parallel set. They get real types, int[] and int[][], plus one new pathCursor. The ring sets particlePool to the pool enterState made, because the teardown releases it under that name. Screens 12 and 13 lean on ObjectPool.setupLevelStart and generateBoard for their setup. That still needs a check: currentSheet, playerCarB/C, boardCells, digitCount and targetNumber must all be filled in there. The art is blank, so each draw routine puts simple shapes over the sprites. The walkers get a body and an arrow. The board gets lit, half-lit, crossed or grey cells keyed on the frame value. The ring gets six colours. The path uses dots and lines.

Game by game, the walkers pick the middle one's direction at random when touchFrames is 0. They walk for pollPeriod frames. Left (3) answers 1 and right (4) answers 0, to match the Sprite mode where 1 is left. The digit board treats keys 6 to 15 as the digits 0 to 9, builds enteredValue, and judges the number once enteredDigits reaches digitCount. The path gets 3 to 5, 5 to 7 or 7 to 10 steps by level band, split at 33 and 66. It reveals one step per 250 ms of startTime, and after that any wrong arrow key loses. The ring moves its cursor with wraparound, using (c+5)%6 and (c+1)%6. A pick with 5 or 11 wins only on the target place. The target item stays shown always below level 33, for 2000 ms below 66 and for 1000 ms above that.

The path generator is where edge cases live. It walks a 5x5 grid and never revisits a point, so it can back itself into a corner. In that case it resets to n = 0 and draws a new start rather than backtracking, which is simple and cheap for a walk of at most 10 steps. The band formula assumes the level stays in range; a much larger level would give more steps than the restart loop comfortably handles. drawPath limits the shown count to nodes.length - 1, so the reveal count cannot run past the array before pathReady flips.

A test should pin down several things for the path. Every generated step stays on the grid, no point repeats, and each key in pathSegments matches the move between consecutive nodes. Step counts should hold at the band edges: levels 0, 32, 33, 65 and 66 give 3, 5, 5, 7 and 7. The ring cursor should wrap both ways, and only the target place should win. Typing targetNumber on the board should win, and one wrong digit should lose. On the walkers, the left key should win exactly when the middle direction is 1.